The dashboard test in NetworkPagesTest checks hard-coded English text such as "2 online", "3 devices" and "Alerts: 1". So it breaks when the device runs in another language or the wording changes. The test should check the localized strings the app really shows, so it passes in any locale.

Today dashboardShowsTheHomeNetworkAndTheChildren already reads the connected label and the password-alerts label from resources through main.getString. The device-count and alert-count texts, though, are literal English strings. The test is probably fragile because the app formats these counts from string resources. On any locale other than English, or after a copy edit, the test waits in AppHost.await until it times out, or the assertEquals on the text after the alerts label fails. The fix is to build the expected text the same way the app does. That means calling main.getString on format resources with the same arguments: format_devices_online with 2, format_devices_registered with 3, and format_alerts with 1.

I have to check that those resource names exist and take one integer argument. If the app uses plurals instead, getString would produce a different string, and I would need getQuantityString to match. "Emma" is fixture data, not a localized string, so it stays literal. The check that the alerts value sits directly after its label keeps the same position logic.